ListItem's null checks and equality comparisons still call the opaque helpers l8.k.f and l8.k.a. The surrounding code is moving to readable Kotlin runtime names. ListItem should use those names too, so a reader can tell what each check does without looking up what l8.k is.

Right now the ListItem constructor guards `text` with l8.k.f("text", text). That helper takes the name first and the value second. The equals method compares label, icon, drawable and the always-null stateDescription slot, calling l8.k.a for each. Other classes in this sweep already use Intrinsics.checkNotNullParameter with the value first and the name second, so I keep that argument order here as well. For equals I switch to kotlin.jvm.internal.Intrinsics.a, fully qualified, which matches how the QueryParams change spells Intrinsics.e. I avoid adding another alias name.

The meaning has to stay the same. The constructor still rejects a null text with the "text" parameter name. Each equals comparison still returns false on a mismatch. The null-versus-null comparison still passes. The contentColor step after it, which the code comment says throws when contentColor is null, stays as it is. I also need to confirm that Intrinsics resolves through an import or the same package. A test should cover the null-text rejection and equals across matching and differing label, icon and drawable values.